Several coroutine classes, StartDownloadTask among them, hold their shared mutable holders through a mix of in-house Ref classes that sit in different packages. They also implement Function2 as a raw type. Because of this, they do not line up with the Kotlin runtime types that the callers of these suspend lambdas probably pass. All of these classes should use the standard Kotlin holder and function types consistently, so that they interoperate and type-check cleanly.

StartDownloadTask takes three holders: the parsed MediaItem list, the URL, and the name. All three are typed as app.lambda.Ref, and the class implements raw Function2. The sibling coroutines import their Ref from several packages, such as app.internal, runtime, jvminternal, app.lang, internal or app.lambda. Some also use a custom FunctionThree. The Kotlin-side code that creates these lambdas and captures locals would naturally pass kotlin.jvm.internal.Ref.ObjectRef. The competing custom Ref types make the capture contract unclear. I could make StartDownloadTask alone use app.lambda.Ref everywhere, but that would keep the fragmentation. Switching every class to ObjectRef and the kotlin.jvm.functions interfaces gives a single shared vocabulary.

In this file, the import and the three fields (holder, urlHolder, nameHolder) change to ObjectRef, and so do the constructor parameters. The class declares Function2<Object, Object, Object>. The body probably reads each holder's element field, so I need to check that those reads still fit ObjectRef's element. I also need to check that the invoke and create signatures agree with the parameterized Function2. Every construction site of these classes has to pass ObjectRef. Some siblings also move their ResultUtils import to app.result, and BitmapCacheSuspend moves to Function3. A test should confirm that a value written into the ObjectRef before the task runs reaches the download path unchanged.